The shared flag `AppPrefs.isScreenOff` is misleadingly named. It drives whether `RecordingActivity` shows the error-hint dialog, and `SetHintDialog` clears it when shown, yet its name suggests the display is off. It should be renamed to say what it really tracks, so readers stop misusing it.

Right now `AppPrefs` holds a volatile static `isScreenOff`. The reset routine that also clears the connection flags sets it to false. `SetHintDialog` clears it in `onCreate`, and `RecordingActivity.showSetErrorHint()` opens the dialog with `errorHint` true only when the flag is set. Going by those uses and the intent, the flag means the device was suspended while mirroring was running, not simply that the screen is off. Someone checking screen state could easily read it the wrong way. I'll rename it to `isSuspendedWhileMirroring`, keeping it volatile, static and false by default, and with the same reset. Behaviour should not change.

Because it's a public static field, every reader and writer has to be renamed together. That includes the Javadoc in `RecordingActivity` and whatever code sets it to true, probably a screen-off or power receiver, which I still need to find. A full-project search for the old name should come up empty. A test should check that the reset leaves the flag false and that the hint only appears when it's true.